In the legacy project-enablement migration, the values read for the default enabled features and the per-project features sit in variables named n1 and n2. Those names say nothing about their contents, and the warning that prints them is hard to follow. The names should describe what the values hold so the migration code reads clearly. Behaviour should stay the same.

The migration method returns false early when there are no old projects. Otherwise it reads Setting.DEFAULT_ENABLED_FEATURES and Setting.PROJECT_FEATURES into n1 and n2. If either is non-null, it logs a warning that legacy enablement was found alongside partially set new settings, prints both values, and notes they will be overwritten. After that it builds fresh defaultFeatures and projectFeatures collections. Because those later collections have similar names, n1 and n2 give no hint that they hold the current stored values that are about to be replaced.

I'll rename them to currentDefaultFeatures and currentProjectFeatures. The "current" prefix separates them from the new collections built just below. This is a pure rename: the null check, the log text and the overwrite behaviour all stay the same. The same kind of cleanup is going into SsmAutomationResource, where issue1 and issue2 become problem and remediation. No new test is needed. Existing migration tests, if any, should still pass unchanged.